The main panel class has accumulated small pieces of redundant code: a grid constraint set twice in a row, final local aliases created only so anonymous listeners can reach the table or the panel, a reader variable nulled right after use to no effect, and a catch block that only rethrows the same IOException. They make the code harder to read and draw static-analysis warnings. I want them tidied away with no change in behaviour: rating clicks, tab switching, grid layout and data-file loading must work exactly as they do now.

Right now the panel does several things twice or through needless indirection. In the grid-building loop, c.gridwidth is set to GridBagConstraints.REMAINDER on two consecutive lines before the English label is placed. In the list-table setup, a final local t is taken as an alias for listTable just so the MouseListener can call columnAtPoint, rowAtPoint, getModel().getValueAt and setValueAt. In the tab setup, a block declares final ChineseVocabPanel p1 = this only to call p1.selectedTableWord() from inside the ChangeListener. When the data file list is read through fileToLines, br is set to null directly afterwards, and fileToLines itself has a catch for IOException that only does throw e before its finally block.

None of this is a bug; it is noise. Setting gridwidth twice is harmless, and the second write can go. The alias t can go as long as the listener can still reach listTable: the existing stateChanged code already reads tabs directly from inside an anonymous class, which suggests these components are fields, but I need to confirm listTable is a field (or effectively final) so the direct reference compiles. For p1, an unqualified call to selectedTableWord() from inside the anonymous ChangeListener resolves to the enclosing panel's method because ChangeListener declares no method by that name, so the explicit this-alias adds nothing. Dropping the surrounding braces just flattens one level of nesting.

The catch-and-rethrow in fileToLines can be removed because the method already declares the exception: an IOException from reading lines propagates the same way, and the finally block still closes br when it is non-null. The order of events is unchanged: finally runs, then the exception leaves the method. For br = null after the call in the loader, I still need to check where br is declared and whether anything later reads it; if it is a local that is never used again, or a field nothing depends on being null at that point, the store is dead and can go. If something does rely on it, I keep it.

I considered wider refactors the code hints at, such as turning the MouseListener into a MouseAdapter to drop the empty mouseEntered and related methods, or pulling the listeners into named classes. I am leaving those for now so this stays a pure cleanup with an obvious, line-level equivalence that is easy to review. The same spirit applies across the project: inlining temporaries returned straight away, dropping a redundant applet alias, and removing an l.getSoundFolder() call whose result is discarded in the download queue. That last one I want to double-check has no side effect worth keeping.

For verification, I rely mainly on compilation plus a manual check. Clicking the rating column should still cycle difficulty through 0 to 3, save notes and update the cell. Switching to the Flashcards tab should show notes for currentWord, and switching to List should show notes for the selected table word. The vocabulary grid should still put each English label at the end of its row. A small test of fileToLines could pin down that a missing file still surfaces as an IOException and that a readable file returns its lines in order.